Every ailment countdown in AlternativeDeath (fracture, haemorrhage, tiredness, thirst, disease, VirusZ) is shared by the whole server rather than kept per player. When one player cures an ailment, another player's countdown can stop or jump. When an ailment is triggered again, a second countdown starts beside the first one, so damage and death come at the wrong time.

Each player should have at most one countdown per ailment. It should run to its end unless that player cures it.

Raw food should make a player sick when it is eaten, not merely when it is clicked. A bed entry that is refused should not cure tiredness. The tests need to cover all of this.

Today each ailment class keeps its countdown in one static int, such as Disease.time = 31, VirusZ.time = 121 and Thirst.time = 61. DeathCooldown reschedules itself every 20 ticks and counts that field down. Care reads the same static field and resets it through death.setDiseaseTime(1) and similar setters. Because the field is global, a second sick player sees the first player's remaining time, and one player's cure sets the shared counter to 1 and ends both countdowns. Disease and VirusZ also call DeathCooldown on every trigger with no guard, so two scheduler chains can decrement the same counter. That halves the time to death and can apply the per-tick damage twice.

The fix the code points to is keying the counter by player. Each time field becomes a map from player name to remaining seconds. A countdown starts only when putIfAbsent finds no entry. Each tick reads the value, writes it back and removes the entry at the end. The setters gain a Player parameter, and Care looks up that player's entry with getOrDefault, using the old start value as the default. I could cancel and restart a task per player instead, but the recursive runTaskLater style is already in every class. A map keyed by name keeps that structure and still gives exactly one chain per player.

There are related fixes. Disease listened to PlayerInteractEvent, so any right-click with raw meat counted as eating. It should listen to PlayerItemConsumeEvent. onSleep should use ignoreCancelled, so a refused bed entry no longer resets tiredness. UseOne should just decrement the stack it was given. At present it blanks the main hand when the amount is 1, which is wrong if that stack is not the one in the main hand.

The existing tests have to follow these changes. Every place that used "use" to eat food now needs "consume". Because consuming takes an item, the players get stacks of 64, and the final inventory check uses a pattern for the CHICKEN count rather than x1. The disease readout in curesHealAndStopTheCountdown should probably now be 2, since the shared counter no longer masks the per-player count. I should confirm that before committing to it. The "no longer sick" message may come with others, so that check becomes a contains.

The menu test should check that a named MédiKit copy does not merge with plain items of the same type. After the player holds plain PAPER, BRICK and POTION, it should land in slot 3. Clicks on menu slots 5, 6 and 7 should add nothing to the inventory. The refused-sleep case should produce no message.

The new test should pin down the per-player behaviour. Bob and Ann both get sick, and Ann drinks the antibiotic. Bob must still die even though he is healed, and Ann must not. Bob then gets VirusZ and is healed every 300 ticks, and he must still die, which shows the countdown is not restarted or cut short. Finally Bob suffers a fracture and bleeding twice in a row, and a health check after 20 ticks should read 18.0. Overlapping countdowns would drain health faster and fail that check.